The issue article provider no longer compiles against the reworked feed and article classes. Its base-class overrides still use the old names getViewType and onDataReady. Several imports point at packages that have moved: the locale info, Issue, the retry helper and the translation mode. It also still asks the page selector for a layout through the old item field and call. Please bring the provider in line with the shared feed contract and the new article types, so issue articles load and lay out as before. The provider also needs to hold the target translation language. When no target is set, articles show in the issue's own language.

Right now IssueArticleProvider overrides getViewType, which returns an empty string, and onDataReady, which wraps the list in Observable.just. It imports LocaleInfo, Issue, RetryWithDelay and TranslationMode from old packages. When it builds ArticleItems, it fills a missing item.layout by calling layoutManager.getLayout(item). Other feeds are moving to getSourceName and prepareItems; the other feed sources reach those names from getTypeName and onLoaded, while CachedProvider makes the same renames as here and now forwards to provider.getSourceName and provider.prepareItems. So this class has to use those names or it stops overriding anything.

To keep the change small I import the new classes under the old names (Translation.Language as LocaleInfo, RetryCounter as RetryWithDelay, ArticleViewType as TranslationMode). That way the rest of the file, which still refers to those names, does not need edits. Renaming every use would be cleaner, but it touches far more lines for no change in behaviour. Issue comes from app.article2 next to IssueLayout and Page. The article now keeps its placement in region, and PageSelector offers pickPage, so the lazy fill becomes "if region is null, pickPage". I keep that null guard so an article already placed is not moved again.

I also add mTranslationIso, a nullable String defaulting to null, meaning "no translation, use the issue's language". Existing translationPending and translationEnabled logic stays as is. Whatever reads the target language still needs a look to see how it should use this field. A test should check that getSourceName returns "", that prepareItems passes data through unchanged, and that an article with a region already set keeps it while one without gets pickPage's result.